Licence handling is split between two holders, and they disagree. App start-up restores the cached token and the Pro state into `LicenseApi`, and the screens follow that state. Activation, however, still reads and writes through the older `LicenseManager`: its preferences, its server call, its token check, its Pro state and its settings refresh. As a result, a successful activation may not reach the screens or the settings, which still see the old state. Activation should work against the same single licence holder the rest of the app uses, with unchanged results and error reporting.

Today `ActivateLicense.l` does its work through `LicenseManager`. It takes the preferences, trims and upper-cases the key, posts it to "/api/license/activate" and checks the returned token with `verifyToken`. On success it stores the token and the normalised key, publishes the new `ProInfo` into `proInfoState`, then calls `refreshSettings`. `App` now restores the cached token into `LicenseApi.proInfoState`, and the main screen collects `LicenseApi.proInfo`. So an activation that writes to `LicenseManager`'s state probably updates something nobody watches. The cause is two owners of the same licence state.

I'll point every reference in this task at `LicenseApi`: `prefs`, `postJson`, `verifyToken`, `proInfoState` and `refreshSettings`. I won't keep `LicenseManager` as a forwarding layer, because that leaves two names for one thing. `LicenseApi.proInfoState` seems to have a wider declared type than before, since `DeactivateLicense` now calls `setValue` on it. I could call `setValue(proInfo)` here too, but I'll keep the existing `k(null, proInfo)` call with a cast to `X1.E_2`. That leaves the publish step unchanged and confines the edit to the owner switch, though the cast needs a check that the object really is that type.

The behaviour around it should stay the same. A null response still gives `ErrorState(null)`. A failed verification still returns the error text, or null where `T1.h_2.e0` accepts it, without touching preferences. A missing prefs instance still fails through `L1.j_2.i("sp")`. The new `ProInfo` is still published before settings are refreshed. The same switch is needed in `DeactivateLicense`, and any other user of `LicenseManager` still needs a look.

A test should cover four things:
- After a successful activation, `LicenseApi.proInfo` carries the new value.
- `LicenseApi.prefs` holds the token and the upper-cased, trimmed key.
- A rejected token leaves both unchanged and returns `ErrorState`.
- Deactivation afterwards clears the same state.